Two small bugs in the play screen. When the slideshow runs through every item and stops by itself, the screen is still kept awake even though nothing is playing. Also, if a user removes their last favorite and leaves the screen, the favorite comes back the next time they open it. Both should behave as a user would expect.

The slideshow timer in PlayActivity already handles reaching the end of occupationModelArrayList: it deselects imageButtonSlideShow and cancels and purges the timer. It never clears FLAG_KEEP_SCREEN_ON, though. So when isLockScreen is set, the window stays awake after playback has finished. I'll clear the flag in that same end-of-list branch, guarded by isLockScreen, so it mirrors wherever the flag was set. The favorites bug is in onDestroy. It only calls storeIntArray when favoritesArrayList has entries, so removing the last favorite never overwrites the stored FAVORITE_ITEMS and the old entries reload. Dropping the size check and keeping only the null check writes the empty list too.

For tests, the existing slideshow-completion test should also assert that the window flags no longer include FLAG_KEEP_SCREEN_ON. The favorites test should keep the ActivityController for the reopened activity. Then it can pause, stop and destroy that activity after the last removal and check that getFromPrefs for FAVORITE_ITEMS comes back empty. That test probably relies on the unfavorite emptying the list, so its setup should leave only that one favorite stored.